In the evaluate-reply screen, the code that picks the delivery-time label from `pei_time` keeps the parsed value in a variable named `i`, which says nothing about what it holds. Give it a name that shows the value is a count of minutes, so the banding logic reads clearly. Behaviour must not change.

The code parses `apiResponse.data.pei_time` with `Integer.parseInt` into a local called `i`. Values under 60 get `准时送达`, values from 60 up to but not including 180 get `二小时送达`, and everything else gets `二小时后送达`. The comment above already explains the bands, but a reader meeting `i < 60` still has to infer the unit. Renaming the local to `minutes` makes the 60 and 180 thresholds read as one hour and three hours.

This is purely a rename. The parse, the comparisons and the label choices stay exactly as they are. The redundant `minutes >= 60` check in the else-if could be dropped, but I am leaving it so the change stays a rename only. The unchecked `parseInt` that the comment mentions also stays as it is. A test would check the boundaries: 59 maps to the first label, 60 and 179 to the second, and 180 to the last.